The SealClient request methods end in a needless pattern. Nearly every one stores the decoded or raw reply in a local variable, named `result` or `resultString`, and returns that variable on the very next line. There are close to twenty such methods, and the repetition adds noise and makes the class harder to scan. Remove these temporaries so each method returns its value directly. Nothing a caller sees may change: parameters, request bodies, decoding, exception handling and return types all stay exactly the same. Only the code gets cleaner.

Right now almost every request method in SealClient ends the same way. It builds `parameterData`, calls `reqAndRes(urlString, parameterData)`, and in most cases puts the reply into `resultString`. Then it Base64-decodes that reply into a `byte[] result`, or a `String result` in the pdf-list batch method, and returns it on the next line. That local is never read anywhere else. It holds nothing that matters across a statement boundary and gives no name the method name doesn't already give. So I'm folding each one into its return statement.

The methods differ, and I need to keep each one's behaviour as it is, not make them uniform. Most decode `resultString.getBytes(DEFAULT_CHARSET)`. The `sealPdfFunction` and Word-function methods pass the reply String straight to `Base64.decode` without going through bytes, and a comment says so. The base64 seal-function method returns the raw reply with no decoding at all, also under a comment. The batch pdf-list method wraps the decoded bytes back into a `new String(..., DEFAULT_CHARSET)`. I keep each expression exactly as it is and only drop the assignment. I also leave `resultString` in place wherever it sits on its own line before the decode. Merging that too would nest `reqAndRes` inside `Base64.decode(...getBytes(...))`, which is harder to read and a bigger edit than this cleanup calls for. Where there's no intermediate string already, I don't add one.

Could I go further and add a helper such as a "request and decode" method, since the decode step repeats so often? I decided against it for now. The three decoding styles above are real differences, and a shared helper would either hide them behind options or tempt someone to make them all the same. That would change what some callers get back, for example on an empty reply. A comment on the first method already says such a reply decodes to whatever `Base64.decode` gives for no input. Returning inline keeps every method readable on its own, and a helper can come later as a separate decision.

For edge cases, evaluation order and exceptions stay as they are. The decode still runs inside the same `try`, so a bad reply or a charset failure still goes to the `catch` that prints the stack trace and rethrows. In the one method where a blank line separated the local from its return, that blank line can stay before the new return. The comments about empty replies and undecoded output describe behaviour, not the variable, so they stay correct where they are.

The same pattern shows up in the other SealClient, the one that sends `functionType=` requests. There `resultString = reqAndRes(...)` is followed by `return resultString`, and I'm doing the same thing there so the two clients stay consistent. I should also search the whole project for any other method with the same store-then-return shape and decide about it on its own terms. I won't assume this list covers everything.

Since behaviour shouldn't change, tests should hold the contract steady, not test the refactor itself. A useful check is to stub `reqAndRes`, or point the client at a fake endpoint, and assert three things. A Base64 reply decodes to the expected bytes for one `getBytes`-style method and one direct-String-decode method. The raw-return method hands back the reply untouched. The pdf-list batch method returns the decoded text as a String. It's also worth asserting that an empty reply gives the same result as before and that a thrown exception still reaches the caller.